Opening the app from a premium link (lorvotro://app/premium) lands on the premium screen, but that screen expects the splash to have already read the remote config and the plans from the billing service. When the link bypasses that step, the plan list comes up without the plans it should show. A premium link from a browser or another app should open a premium screen that looks the same as one reached through the normal start: the weekly, yearly and lifetime plans with their prices, and the free-trial switch set as usual.

When the splash receives the premium link, it starts PremiumActivity with a "fetchRemoteConfig" extra and finishes. The current test only checks that hand-off. PremiumActivity never reads that extra. Unless the user is paid, it calls initListPremium, which builds the list from Globals.prodDetailsListModel. Only the splash fills that list, through its private remoteConfig setup and fetchRevenueCatOfferings. On the link path the splash finishes before that happens, so the premium screen has nothing to show.

The root problem is that the config and offerings code belongs to the splash alone. I could copy it into PremiumActivity, but then two copies of the product-id list would have to stay in step with processRevenueCatProductDetails, and the comment already warns that the list must stay in step with it. I could also send the link through the full splash flow, but that would hold the user on the splash screen for something the premium screen can load by itself. I'll move the remote config settings, the remote config instance, updateFromRemote and fetchRevenueCatOfferings into BaseActivity. fetchRevenueCatOfferings will take onFailure and onSuccess callbacks so each screen decides what to do next. The Globals comment that points at the splash for remote config needs updating.

In PremiumActivity, the paid check still runs first, so a paid user still sees the purchased layout. When the extra is present, I'll clear Globals.prodDetailsListModel and prodDetailsListOld before reading, so a second entry doesn't append duplicate plans. Then I'll run initRemoteConfig and fetch the offerings. initListPremium has to run on both success and failure, so a billing error still leaves the screen usable. An empty product list still reaches onSuccess. The class comment should mention this path.

The test should resolve the link the way an outside app would: ACTION_VIEW with CATEGORY_BROWSABLE through the package manager. That checks the manifest routes it to SplashActivity. The test then follows the started intent into PremiumActivity and waits until the recycler has three children, so the asynchronous reads have finished. It should check each holder's name and price text ("Weekly $4.99/week", "Yearly $39.99/year", "Lifetime $79.99") and that switchTrial is checked. A phone-sized qualifier such as w360dp-h800dp makes sure all three plans are laid out.